Inline images that come from download URLs are fetched through `FileComponent`. In `MailBodyImageLoader`, that branch calls the response through unclear one-letter members (`o()`, `J0()`, `D()`, `a()`). Nobody can tell from reading it what is being checked. It should read as plain success, body, length and stream access, with the same limits as today.

Today the download branch does four things. It requires `downloaded.o()`, then takes `J0()` as the body or fails with "Image content is empty". It then requires `D()` to be at most `MAX_IMAGE_BYTES` or negative. Finally it passes `a()` through `use(::readLimited)`. The comments and call shapes suggest these are the response's success flag, body, content length and byte stream. The names say none of that, and they probably don't match the response type's public API either. I'll switch to `isSuccessful`, `body`, `contentLength()` and `byteStream()` and keep the logic exactly as it is. Neighbouring code is getting the same kind of rename to readable names.

I could pull `contentLength()` into a local so it isn't called twice. That is a readability nicety, not a fix, so I'll leave the condition as it is. Edge cases must still behave as they do now. A negative length means "unknown" and is let through, with `readLimited` still capping the read. A missing body still produces the same error message. The download-URL check stays ahead of the http(s) branch. Tests should cover these cases:
- a non-successful response fails;
- a null body gives "Image content is empty";
- a declared length over the cap is rejected;
- a length of -1 passes but an oversized stream is still cut off;
- a normal download returns its bytes.